The wallet vault use-case factories refer to the Google wallet repository as GoogleGalveLiaRepository. That name is unclear and does not match what the class does, which is wrap Google's tap-and-pay wallet. Doc comments in this package already call it "the tap-and-pay repository". The repository is getting a name that says tap-and-pay, and every factory that injects it, including the one for VaultAddCardToWalletUseCase, has to follow so the dependency graph still compiles. Wiring and behaviour must not change: the same three dependencies, passed to the use case in the same order.

Right now VaultAddCardToWalletUseCase_Factory holds a Provider of GoogleGalveLiaRepository next to providers for ProvisionGalveLiaCardStateUseCase and WalletCardProvider. The constructor, the static create and the static newInstance all take the repository type by that name. newInstance passes repository, provisionCardStateUseCase and walletCardProvider straight to the VaultAddCardToWalletUseCase constructor. The only reason to touch this file is the repository's new type name, GoogleTapAndPayRepository, which lives in the same wallet.vault repository package. Once the old name is gone, the import and every signature here stop compiling.

I'm keeping this to a pure type rename. The field and parameter are already called repositoryProvider and repository, so they don't carry the old name and I leave them alone. That keeps the public signature of create and newInstance the same apart from the type, so callers that pass arguments by position keep working. ProvisionGalveLiaCardStateUseCase also contains the unclear term, but it is a different class. Renaming it here would spread the change past the repository, so it stays as it is for now and probably deserves its own pass. In the sibling factories for RefetchWalletStatusUseCase and GetWalletIdUseCase, the field name itself contains the old term, so there the field and parameters also move to the tap-and-pay wording, as does GetWalletIdUseCase's doc comment. VaultResolveWalletErrorUseCase, VaultResumeCardToWalletUseCase and VaultPresentCardForPaymentUseCase need only the type swapped.

Other places probably still need a look: the repository class itself, VaultAddCardToWalletUseCase's constructor parameter type, any Dagger module binding the repository, and tests that mock it. Each of these has to move together or the graph fails to build. A test should check that create and newInstance accept a GoogleTapAndPayRepository and return a use case built from exactly the three supplied dependencies. It should also check that get() calls each provider once per call and returns a fresh instance each time.